The memcached cache tests cover configured servers that cannot be reached, but nothing checks the opposite case. When the settings name a memcached server that does answer, the cache should use exactly that server and not swap in a fallback or the shipped default. Without a test for this, a change to the fallback behaviour could quietly start ignoring a working configuration and no test would fail. A test for this case is wanted.

The settings repository holds its providers in a private static list named `settings`. The shipped default provider, DefaultMemcachedServerSettings, names localhost:11212. The existing test around the unreachable case ends by pointing the pool back at localhost:11211 and reinitialising it. That makes it likely that `MemcachedRegexCache.init()` substitutes another server when the configured ones do not answer, though I should check that path again. I can't see a public way to register a settings provider, so the test reaches the list through reflection. It calls `new RegexProcessor()` first, which I expect triggers the repository's initialisation so the list is filled. Then it puts an anonymous `JAutoRegexerSettings` at index 0, ahead of the default, and this provider returns "127.0.0.1:11211" for any key.

I choose 127.0.0.1 on purpose rather than localhost. If init fell back to localhost:11211, the exact server check would fail, so the result can only pass if the configured value was kept. The test shuts the pool down so init really reconfigures it. It then asserts that `getServers()` returns only that one entry. It also runs a real `process` call through `assertMapped` to show the cache works end to end. The inserted provider is removed in a finally block so later tests see the normal settings order. Like the other tests here, it needs a memcached instance listening on port 11211.